The training task list activity sets the state of the bottom manage bar using the bare numbers 3 and 4. A reader can't tell which states those are without looking them up. The code should say plainly that the bar expands while scrolling up and at start, and collapses while scrolling down. Behaviour must stay exactly the same.

In the scroll listener's onScrolled, the code sets bottomSheetBehavior.state to 3 when dy is zero or negative and to 4 otherwise. In the setup code after the listener is attached, it sets the initial state to 3. The comments say the bar shows when scrolling up and folds when scrolling down. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED, so the numbers match those comments. The raw literals are only a readability problem, and they would silently break if someone mistyped a digit. I'll replace them with the framework's named constants rather than defining local ones, because the behavior class already exposes them.

The dy <= 0 condition stays exactly as it is. A zero-delta scroll still counts as "up" and keeps the bar expanded. The start state stays expanded, matching the scroll-up case as its comment says. I'll check that BottomSheetBehavior is already imported, since bottomSheetBehavior is typed by it. There is no behaviour change to test. A check that the initial state equals STATE_EXPANDED and flips to collapsed on a positive dy would cover it.